WorkFragmentTest puts WorkFragment inside a bare AppCompatActivity. That is not the kind of screen the app uses to host its fragments. The fragment should be exercised in a host that behaves like the app's own screens, so the test checks behaviour the app actually has.

Right now show() builds a generic AppCompatActivity with Robolectric, adds a WorkFragment to android.R.id.content and commits it at once. In the app, fragments live inside activities that extend BaseActivity. Those probably do setup a plain AppCompatActivity skips, and the fragment may rely on that setup. Other fragment tests, such as the new CustomizedListFragmentTest, already use a small nested Host that extends BaseActivity. I want WorkFragmentTest to match that.

BaseActivity needs getLayoutResId(), so I give Host a simple existing layout, view_no_scroll_list_view. The fragment still goes into android.R.id.content, so the layout's contents don't matter. Host has to be a public static nested class so Robolectric can create it. The AppCompatActivity import is no longer needed, and BaseActivity is imported instead. show() is static but package-private, and WorkActivityTest sits in another package, so it cannot use it and only this test moves to the new host. It's worth checking that this test still passes with whatever BaseActivity sets up in its onCreate.